The menu click sound runs its own JMF player in the menu helper, separate from the sound manager that plays the other clips. It should go through the sound manager so stopping audio stops it too. A click that cannot play should still switch the click off for good, and not just print a stack trace.

Right now ni.play catches every Exception from building or starting a clip and prints the stack trace. A caller never learns that the clip failed. MenuHelper.playClick keeps its own Player from Manager.createRealizedPlayer. It sets clickFailed when that throws, and after that it stays silent. I want playClick to call ni.getInstance().play(CLICK_LOCATOR, false). For that, play has to let the failure through, so I declare it as throws Exception and drop the try/catch. Swallowing the error inside play would leave clickFailed never set, and the click would retry a broken locator on every press.

The cached-clip logic stays the same: the key is the locator, with "#loop" added when looping, and an ms is created and put in clips when none is cached. Other callers of play now have to handle the checked exception, and that still needs a look. stopAudio can then call ni.getInstance().stop(). A test should check that a failing locator sets clickFailed once and that stopAudio reaches the manager.